When a user changes their password in the account screen, a failure should not leave them stuck. If they type a new password and a repeated one that differ, they should see an error and be asked for the passwords again. If they choose to change the password by e-mail and the server turns the request down, they should be told so and be able to retry right away. This needs a regression test that pins both recovery paths down.

Only the test side is in front of me, in a class extending AccountFlow with helpers such as accountScreen, click, dialog, pressOk, awaitRequest and a fake server that can register a handler per path. I want a test that walks both ways the change-password flow can fail and checks that the user can try again. The first path picks "I know my current password", fills the current password, a new one and a mismatched repetition. The check is that the toast shows new_and_repeated_passwords_dont_match and that the next dialog still has repeatNewPassword, so the password dialog comes back instead of closing. The second path uses the neutral button, meaning "change it by e-mail". To hit the failure I make the server throw a Refusal for account_v2_start_change_password_forgot. That needs imports for DialogInterface and Refusal, and I need a press helper that takes a button constant. It probably already exists next to pressOk, but that still needs a look.

The key assertion for the e-mail path is that the forgot request is seen once. Then pressing OK on the failure dialog sends it a second time, which I check with awaitRequest and indices 0 and 1. This assumes the app shows the refusal in a dialog whose positive button retries. If it does not, the test will show where the flow breaks and the app code will need to change to match.